The home screen gets its banner list, its new-message flag and its card check through one set of data classes. A second set of classes makes the same three server calls and has its own tests in the home screen test class. Two paths for the same data can drift apart, and the home tests end up checking helper classes instead of the screen. The home screen should keep the same behaviour, but take its data from a single implementation. Its test class should cover the screen itself and no longer carry separate checks for standalone data helpers.

Right now `MainViewModel` holds a `NamesRepository`, a `FlagRepository` and a `FlagObserverRepository`. `loadData` starts a thread that calls `loadNames()` and posts the banner list when the call succeeds. It then adds the LiveData from `fetchFlag()` as a source of `hasMessage`, and removes that source after the first result. `checkCards` passes `cardCheckResult` to the observer repository. Next to these, `StringListViewModel`, `FlagViewModel` and `FlagObserverViewModel` do the same jobs through `getNames`, `getFlag` and `observeFlag`. `HomeTest` tests those three directly: it logs in, changes server state and checks the `ApiResult` values.

I am making the `app.viewmodel` classes the one path. `MainViewModel` will own one instance of each and call them where it now calls the repositories. The other choice, keeping the repositories and removing the view-model classes, is possible too. I lean this way because the existing direct tests already describe the behaviour I want to keep. Whether the repositories still have other callers needs a look before anything deletes them.

The semantics have to match. `getNames` must stay synchronous, because `loadData` calls it on its own background thread and reads `isSuccess()` right away. `getFlag` must return a new LiveData on each call that reads the server again. The mediator drops its source after one value, so a reload depends on a new fetch. `observeFlag` must write into the holder passed to it, so `cardCheckResult` gets filled as before. If any of these differ from what the repositories did, the home screen changes quietly.

Once `MainViewModel` depends on these classes, the three standalone tests in `HomeTest` check implementation detail instead of screen behaviour, so I am dropping them. I am also dropping the imports only they used: `LiveData`, `MutableLiveData`, `List`, the three view-model classes and `ApiResult`. One of those tests also added a banner to the server list and removed it again in a `finally`. Without it, that shared list is no longer changed in this class. The screen-level tests still need to show that banners load, that the message indicator follows the server flag, and that the card check reports a result. I still need to confirm the remaining home tests cover each of these, and add a case where one is missing.